The consultant home screen always shows the same unfiltered coach list. Users cannot narrow it to a city or search by keyword, even though a city picker screen (city/select) already exists elsewhere in the app. Separately, the "my appointments" list only lets users open an appointment, not cancel it. Someone with a pending or confirmed coach appointment has no way to withdraw it from that list. I want the coach list to be filterable by a picked city and a typed keyword. I also want pending and confirmed appointments to be cancellable from their cards.

Today `consultHomeScreen` loads coaches once through `LaunchedEffect(Unit) { viewModel.loadCoaches() }`. The loader behind that, `ReviewsLoader`, calls `fetchCoachList(1L, null)`, so nothing the user chooses ever reaches the request. The appointment list builds each `appointmentCard` with only an `onClick` that selects the appointment. The card has no cancel affordance at all.

For filtering, the loader has to read the keyword and city from somewhere it can reach. `ConsultViewModel` is already shared across these screens and already has a `keyword` field, so I'll add plain `coachKeyword` and `coachCity` strings there. `ReviewsLoader` will pass them to `fetchCoachList`, turning blank into null so an empty box still means "any". The repository signature probably needs a third parameter for the city, and that still needs a look. The text field keeps its own remembered state so it recomposes on typing, and it mirrors each edit into the view model. Typing does not reload; only the search icon and the picked-city effect call `loadCoaches()`, which avoids a request on every keystroke. The store home gets the same treatment with its own `storeKeyword`, read by `PollingLoader`.

The picked city is the awkward part. The city screen is a separate destination, and the convention is to hand the result back through the previous back-stack entry's saved state under "picked_city". I could thread a new argument through the nav graph. Instead, I can read `LocalViewModelStoreOwner.current` as a `NavBackStackEntry` and collect `getStateFlow("picked_city", "")`. The fallback is an empty `MutableStateFlow` when the screen isn't hosted by navigation, for example in a preview. Keying the effect on `picked` means the first composition (blank) still does the initial load as before. A returned city assigns `coachCity` and reloads. One caveat: `coachCity` is a plain field, not observable state. The place label probably updates only because the load's state change triggers recomposition. I'll keep an eye on that. The caller still has to wire `onPickCity` to navigate to city/select. I'm giving it a no-op default so other call sites keep compiling.

For cancelling, `appointmentCard` gets an optional `onCancel`. The button appears only when that is non-null. In the list I pass it only when `appointment.status` is in `0L..1L` (pending and confirmed) and `state.cancellingId == 0L`. That hides every cancel button while one withdrawal is in flight, which prevents double submissions. The action goes through `FeedViewModel(viewModel, 9, appointment).c()`, the existing dispatcher, rather than calling the repository directly from the composable. It probably ends up in `RefreshConsultCoroutine`. That coroutine currently reloads with `loadConsultPage(null)`. The screen the user is on is the appointment list, so after a successful cancel it should reload that list through `ItemsLoader(vm).load()` instead. The store appointments screen gets the matching cancel path via its own case.

For edge cases: a blank picked city must not overwrite a previously chosen one, and the guard `picked.isNotBlank()` handles that. Appointments with a status outside 0 to 1 must never show the button. While a cancellation is pending, no card shows the button, not just the affected one. That is deliberate, and the simplest way to avoid racing requests.

A test should pin down several things. The initial load still happens with null keyword and city. A non-blank "picked_city" sets the city and triggers exactly one reload. A blank keyword is sent as null. The cancel button shows for status 0 and 1 only, and never while `cancellingId` is non-zero. After a successful cancel, the appointment list is reloaded rather than the consult page.